Wherever we show the weekday from a "yyyy-MM-dd HH:mm:ss" time, the app shows a bare digit ("1" for Monday through "7" for Sunday). It should show the Chinese label ("周日", "周一" … "周六"), matching the modify-order screen, so users see weekdays the same way everywhere.

Today getWeek parses the time with DAY_TIME, takes Calendar.DAY_OF_WEEK minus one and turns the 0 it gets for Sunday into 7, so callers get "1" to "7". The labels ModifyOrderActivity uses in mWeeks start on Sunday. DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so DAY_OF_WEEK − 1 can index a Sunday-first table of the Chinese weekday characters directly, with "周" put in front. That also removes the special case for Sunday. Doing it once here is better than converting digits at each call site. The ParseException path still returns "", so a time that cannot be parsed behaves as before.

The table has to be ordered Sunday first or every label will be off by one. I still need to check every caller of getWeek: any code that compares the result with "1" to "7", or does arithmetic on it, will break. A test should check a known Sunday ("周日"), a known Monday ("周一") and a malformed string ("").